The remote-config fetch callback in MultiTaskCallback builds its tasks through extension functions hung on DisplayUtils (forException, forResult, call). These functions only forward to Google's Tasks API. They tie fetch logic to an unrelated UI helper type, and they live in a shared file that also pulls in a fragment and activity-result imports. That makes the fetch code harder to read and couples it to UI classes. The callback should produce its tasks directly from the standard Tasks API. The shared helpers and the UI leftovers around them should go, and fetch behaviour should stay exactly the same.

Today MultiTaskCallback fails fast when either the installation-ID task or the auth-token task did not succeed. In each case it wraps that task's exception as the cause of a FirebaseRemoteConfigClientException and returns it through DisplayUtils.forException. On a fetched result with nonzero status it returns DisplayUtils.forResult(lastFetchResult). Otherwise it runs a ConfigCallable on the cache client's executor via DisplayUtils.call, then chains ConfigContinuation and ResponseContinuation. A FirebaseRemoteConfigException thrown by the fetcher is turned into a failed task the same way. Each of those DisplayUtils extensions is a one-line delegate to Tasks.forException, Tasks.forResult or Tasks.call, typed as Task<Any?>. The receiver is never used. It exists only to namespace the functions, and it drags a UI type into networking code.

I'll import com.google.android.gms.tasks.Tasks here and call it directly. That way I don't have to move the wrappers to some other owner, which would keep a useless indirection. The one subtlety is typing. The wrappers fixed the result type to Any?, so the when branches and the catch all agreed with the onSuccessTask chain. So I pass the type argument explicitly on forException (Tasks.forException<Any?>) to keep the return type unified. forResult and call should infer from lastFetchResult and the Callable<Any?>, but I'll probably want to confirm the compiler settles on a common Task type across the branches. Once nothing calls the three extensions, I'll delete them from the shared file. I'll also drop the WaitingDwFragment.resultLauncher extension and its Intent, ActivityResultLauncher and WaitingDwFragment imports, which belong to a UI page. Other callers of those helpers still need a search before deletion.

A test should pin down four things. A failed installation-ID or auth-token task yields a failed task whose exception is a FirebaseRemoteConfigClientException carrying the original cause. A nonzero status result is returned untouched, with nothing written to the cache. A thrown FirebaseRemoteConfigException surfaces as the task's exception. The zero-status path still writes configs and resolves to the fetch response.